The Dirac HD sound fetch on the Rentenia interactions service is named differently from the other read calls on that service, which are moving to a common "query" naming. Its mapper's name also doesn't say it yields an HD sound status. Both names should match the convention, with behaviour unchanged.

Today `fetchDiracHdSound` subscribes to `renteniaApi.thirdParty.dirac.state`, maps each emission through `DiracStateMapper(this)`, and offers an `Outcome.Ok` or `Outcome.Error` into a capacity-1 channel. A separate `SdkInitException` catch handles initialization failure. The command lookup is being renamed from `getCommand` to `queryCommand`, so this read should become `queryState` to line up. The mapper becomes `DiracHdSoundStatusMapper`, which says what it produces: a `Status` for the HD sound setting. This is a rename only. The channel, the subscription and the error path stay as they are.

I could keep the old name as a deprecated alias. But these are probably internal extension functions, so renaming every caller is cleaner than carrying two names. I still need to find all callers of `fetchDiracHdSound` and rename the mapper class wherever it is declared. Otherwise the build breaks. A test should confirm that `queryState` still returns `Ok` with the mapped status for a state emission, and `Error` when the stream fails.